The scene-graph node fields have misleading names. The field that links a child to the next child of the same branch is called `parent`, and the per-node bounding data is called `events`. Anyone reading the traversal and merge code is led astray, and the dispose comment even says ancestors get destroyed. The names should describe what these fields actually hold, with behaviour left unchanged.

Every child loop in SceneGroup's refresh paths walks from `firstChild` through `child.parent`. The comment above the first loop has to admit that siblings are chained through a field named parent. The same paths reset `super.events` from transformB's scale and phi values and then merge each child's `events` into it. So `events` is really an accumulated bound, and `parent` is really a next-sibling link. The true parent is `owner`. The misnaming is confusing enough that the disposeEntity javadoc in Entity claims it disposes the parent chain upward, when it actually follows the sibling chain.

I want to rename the field on Entity to `nextSibling` and `events` to `bounds`, then follow the names through Branch's add, remove, refresh, traverse and animation fan-out, and through Camera, SceneObject and SceneGroup. Touching only SceneGroup would not compile, because the fields are declared on Entity. Adding accessors while keeping the old names would leave the confusion in place. With the rename, the workaround comment in SceneGroup is no longer needed. The disposal javadoc has to be corrected to say the following siblings are disposed.

Other files I cannot list here probably also read `parent` or `events` and still need a look. A test should check that refresh visits every child in insertion order, that remove relinks the chain in the middle and at the head, and that a group's bounds equal its own reset merged with all its children's bounds.